The favourites database leaks cursors. Each time the app reads the favourites, for example when an operation is added to or removed from the favourites or when the full list is loaded, the read leaves its cursor open. Only the database is closed afterwards. Over a session these open cursors pile up and Android logs cursor-leak warnings. Every read of the favourites table should release its cursor once the data is copied out. A test should fail if a read forgets to do so.

In DatabaseHandler, the read methods run a query, walk the cursor with moveToFirst and moveToNext, copy the rows into a list, then call db.close() and return. The cursor itself is never closed, including in getAllData. Closing the database does not reliably release a cursor the caller still holds. The fix is to call cursor.close() just before db.close() in both read methods that build and return a list.

Checking this from the outside is the harder part, because the cursors never leave DatabaseHandler. In leFavoriEstAjoutePuisRetire I will build the handler as an anonymous subclass and override getWritableDatabase, which the reads probably go through. The override opens the same "AddtoFav" file read-write with a cursor factory. That factory creates a plain SQLiteCursor from the driver, table and query and records it in a list before returning it. This uses only the framework API. Every cursor the handler opens passes through the test without any change to production code, and the override touches nothing else in the flow.

At the end of the add-then-remove sequence, once getAllData is empty, the test asserts that exactly three cursors were recorded and that each one reports isClosed(). Pinning the count guards against the override silently not being used, which would leave an empty list that passes trivially. If the number of reads in that flow changes later, the expected count needs a look.